In the token-expiry test, the last shop-info request is subscribed on the test thread, and that thread also blocks waiting for it. This can stall until the timeout and fail the login-count assertion. The check should run the request the way the app does.

The final check in EcomTokenExpiryTest calls getShopInfo() and then goes straight to timeout(10, TimeUnit.SECONDS).blockingFirst(). With no scheduler, subscription happens on the calling thread. Under Robolectric that is the main looper thread, and blockingFirst() blocks it. If the refused request or the re-login it triggers needs that thread, probably to post work to the main looper, nothing runs until the 10-second timeout fires. The catch block takes RuntimeException, so the timeout error is quietly treated as a refusal. The assertion that logins() equals logins + 2 then fails or flakes because the second login never happened.

I add subscribeOn(Schedulers.io()) before the timeout, so the request and any retry chain run on an IO thread while the test thread only waits, plus the Schedulers import. I leave the timeout and the expected count unchanged. The other blocking calls earlier in the file may need the same look. The test should pin down that the refused request really triggers a new login.